The news tab shows every item twice or more after its view is rebuilt, for example after a screen rotation, because each reload adds to what the last load left behind. Each load should show exactly the current news list from the service, once.

The background thread in FragNews fetches listNews through MyWsManager's getNewsInfoWS, turns each NewsBean into a map (title and the other fields) and adds it to listAdapter. listAdapter is probably a field that is created once and never cleared. When the view is rebuilt, the same list gets the new maps added after the old ones, so entries pile up. I could clear the list before filling it. I would rather give listAdapter a fresh ArrayList on each fetch. The SimpleAdapter from the earlier load still holds the old list, and a fresh list leaves that list untouched while the new adapter gets only this load's items.

When the UI runnable builds the SimpleAdapter, I take the context from lv_news.getContext() and not from getActivity(). The list view belongs to the view being filled, so its context matches that view even after a recreate. The outer runOnUiThread call still goes through getActivity(), and that part may need a look later. A test should rebuild the activity and check that the list holds one row per news item.